The app-started tracking event reports the SDK version under the wrong key. The running SDK version appears as "lastSDKVersion", and "currentSDKVersion" is the literal string "null". Analytics consumers read these backwards. The current version should be reported as current.

In AppStartedEventManager, the TrackerParams.Builder sets "currentSDKVersion" to the string "null" and sets "lastSDKVersion" to IxleraFrameworkInfoUtils.IxleraFrameworkInfo.sdkVersion. The value that really describes the SDK now running is filed under the "last" key. Anyone filtering events by current SDK version sees "null" on every app start. The fix is to swap the two values. "currentSDKVersion" gets sdkVersion, and "lastSDKVersion" gets the "null" placeholder, since this code has no previous version to report.

I could instead persist the prior SDK version and report it as "lastSDKVersion". That is a bigger feature that needs storage, and the bug here is only the swapped mapping, so I keep the placeholder. The other parameters, including the hard-coded "sdkVersionCode" of "269", stay untouched. A test should build the app-started params and assert that "currentSDKVersion" equals sdkVersion and "lastSDKVersion" is "null". Any dashboards or backend queries that adjusted for the old mapping probably need a look.